ChannelsPlaybackFragment has some small readability problems that make it harder to maintain. Several fade callbacks name their animator parameter with a single letter. The code that puts the channel logo over the background uses variable names with a stray "1" suffix, as if a second copy existed. The full-EPG analytics logger returns early when analytics is null and then checks for null again right after. I want these cleaned up so the file reads clearly. Nothing about behaviour should change: fades, logo placement and the "full_epg_open" event must work exactly as they do now.

Four fade handlers take a ValueAnimator named `a`: onBackgroundFade, onEpgFade, onSelectedRowFade and onChildrenFade. Each one reads getAnimatedValue() and casts it. The background handler casts to Integer and the others cast to Float, and the comments say those casts have to match the animator resources. A one-letter name is easy to miss next to those casts. Calling the parameter `animator` makes each handler read clearly, and it already matches the local `animator` that the nearby factory method returns. The rename has no effect outside the method, because callers pass these handlers positionally. They are probably used as listener method references, but I still want to check that nothing else refers to the parameter name.

In the logo-overlay block, the variables `layerDrawable1` and `metrics1` carry a numeric suffix. I'll make sure no sibling `layerDrawable` or `metrics` is in scope there, so the plain names don't collide or shadow anything. They are declared inside the inner block, so a clash would have to come from an enclosing scope. The inset arithmetic stays exactly as it is. It is scrWidth - logoWidth - logoMarginRight on the left, logoMarginTop on top, logoMarginRight on the right, and scrHeight - logoHeight - logoMarginTop on the bottom. The comment's 1920x1080 worked example still holds.

logFullEpgOpened returns early when channel is null and again when analytics is null. After that it wraps the whole body in `if (analytics != null)`, which is always true at that point. I'm removing the wrapper and keeping the guard clauses, because they are the clearer style and the method already opens with them. The other option is to drop the early return and keep the block. That would nest the code more deeply for no benefit, and it would look different from the channel guard just above it. The bundle keys stay the same: ITEM_ID from channel.getId(), ITEM_NAME from getName(), and CONTENT_TYPE "tvchannel". The event name "full_epg_open" is also unchanged.

I considered going further. I could extract the repeated getVerticalGrid() calls in onSelectedRowFade and onChildrenFade into a local variable. I could also replace the deprecated getDefaultDisplay().getMetrics call. Either one would change behaviour or call order in small ways, and this pass is meant to be a no-op, so I'm leaving both for separate work. The getActivity() calls in the logo block also stay as they are, even though they could return null if the fragment detaches. Changing that is outside this cleanup, and I'm not claiming anything about it either way.

The edge cases match what they were before. A null analytics instance or a null channel still logs nothing. A null epgFragment, a missing root view or a null vertical grid still makes the fade handlers return without doing anything. When mClock is null, onBackgroundFade still sets only the background alpha and leaves infoContainer alone.

Tests can only confirm that the behaviour is the same. With a fake analytics object, logFullEpgOpened should send exactly one "full_epg_open" event with the three expected bundle values. It should send none when either analytics or the channel is null. For the fades, feeding an Integer 50 into onBackgroundFade with a clock present should give infoContainer an alpha of 0.5. A Float value should come through onEpgFade and onChildrenFade as the view alpha. Running a compile and the existing suite should be enough to catch any leftover reference to the old names.